The WeChat pay result screen still refers to the payment view model by its old type and old field names. That view model now lives in the app.viewmodel package under a new name, with renamed fields, so this screen no longer compiles against it. It should follow the new names and behave exactly as before after a successful payment.

Today, when the pay response has errCode 0, the handler clears the timeout callback from Scheduler.mainHandler and reads activity.viewModel as an AuthPayViewModel. If the order id is empty, it logs and skips. Otherwise it cancels any running payStateTimer, sets checkFinished to false, and stores and starts a new OrderPollTimer for the order. The view model type has moved and been renamed, and its fields are now called session and ready. The old import and field accesses therefore point at names that probably no longer exist. I am switching to the new type and field names and leaving the logic alone. The logger tag string "AuthPayViewModel" is only text, so I keep it.

Several things must agree with this. The viewModel field on the activity needs the new type, and OrderPollTimer's constructor has to accept it. Both still need a look. In the same sweep, other files replace the LiveData i()/d() calls with setValue/getValue. A test should pin down three things for errCode 0 with a non-empty order id: the previous timer is cancelled, the flag is reset to false, and a new timer is stored and started. An empty id should only log and start no timer.